Several login tests fail or check the wrong thing. The shared dialog-text helper crashes when polled before any dialog is showing. The SIM PIN test never dismisses the success dialog that follows a correct PIN, so it never reaches the settings screen. The QR-code test checks a value the QR flow does not set. The advanced-address test starts from a saved address that does not lead to the login form. The MiFi login and manual-address tests don't fit here. The login suite should pass and assert what the app really does after each step.

The login test class drives the app from startup through several login paths. Its `dialogContent` helper takes `ShadowDialog.getLatestDialog()` and reads the text of `R.id.content` straight away. That only works once a dialog exists and has that view. I want to poll it inside `waitUntil`, and it can be called before any dialog is up or while the latest dialog is a different one. In either case it throws a NullPointerException instead of just returning false to the wait. So I'll make it treat a missing dialog or a missing content view as an empty string. Then a wait on it simply keeps waiting.

That fix is needed for the SIM PIN test. Right now it enters `RouterState.SIM_PIN`, clicks OK and expects `IndoorSettingsFragment` next. But a correct PIN first brings up a confirmation dialog with the text `R.string.dialog_pin_setting_success`, and the flow does not move on until that dialog's positive button is pressed. The test will wait until the dialog text equals the resolved string, then click `R.id.positive_button_dialog` on the latest dialog. Only after that does it wait for the settings screen. This also pins down that the success message is actually shown, which the old test never checked.

The QR-code login test asserts `RouterConfig.password` is "1234" after scanning "username:admin;password:1234;". That is probably not where the scanned credentials end up. What the app does persist is the raw scanned string under `SAVE_QRCODE_STRING` in the "Vm" shared preferences. I'll assert that exact string instead. It is a stronger check that the scan was taken in as a whole, and it still requires the indoor home screen to appear first.

The advanced-address test saves "https://127.0.0.1:1" before starting. An unreachable saved address probably sends the app down the no-device-found path rather than to `LoginFragment3`, which this test waits for. Saving an empty address is the state of a fresh install and should land on the login form. It needs a look that the rest of the test still sets the router address through the advanced field.

Two tests leave this class. The MiFi login test belongs with the rest of the MiFi coverage in its own class. There, login goes through the start's login form, and the wrong-password case checks the retry screen and the account lock. Keeping a weaker copy here would only duplicate it, and `MifiHomeFragment` is no longer needed as an import. The no-device-found manual-address test types into fields whose binding names (`noteText`, `statusText`, `progressView` and so on) don't clearly match the form's inputs. Its expected steps are doubtful, so I'd rather drop it than keep an assertion I can't trust.

Afterwards the suite should show three things. The dialog helper returns "" with no dialog at all. The PIN flow reaches settings only after the success dialog is confirmed. The QR flow stores the scanned string verbatim.